The app still shows the old "乐赚" brand in user-facing text. It appears in the sample headline, in the pull-to-refresh update tip and in the share description. This text should be neutral so it does not promote a name the product no longer uses. The tests should expect the new wording.

The tests in MainActivityTest still expect the branded strings. They wait for the home pager to contain "乐赚新版上线，看资讯领金币". After the home tab is clicked, they check for the tip "乐赚有10条数据更新". The same old wording is pinned in HomeNewsTest, VideoAndMineTest, PresenterTest, ShareAndPushTest and WebViewActivityTest. Once the app's copy and the fixtures drop the brand, all of these break together. So I am updating them as one set: "新版上线，看资讯领金币" for the headline, "新闻资讯有N条数据更新" for the tip, and "推荐阅读：" as the share prefix.

The tip text is probably built by shared code with a count. That count differs by context: 2 in the presenter tests, 10 in the UI tests. So the tests should check the complete sentence, not just the number. I'll also search for any remaining "乐赚" in resources and mock data so nothing stays half-renamed.